The speech answer screen misbehaves in several ways. When a recognition session ends in an error, such as the front silence timeout, recognition stops for the rest of the recording, so later speech never reaches the transcript. A new recording can start with text left over from an earlier one. The screen stays reachable from the shared recorder after it is destroyed. After the next question loads, the previous question's answer can stay open and the show-answer button keeps its old state. The transcript should match the current recording, and the screen should stay in step with the current question.

At present the start path calls `recordManager.start()` and `mAsr.startListening(mRecognizerListener)` but leaves `rocRes` alone. `onResult` appends every non-empty parse to `rocRes`, and the only reset happens in `onDestroy`. Within one activity, a second recording therefore inherits whatever the first one recognised. When finishing, the code sends `ROC_RES` as a string, empty when nothing was recognised. I want that string to cover only the recording being finished, so I clear `rocRes` at the fresh start, next to the chronometer reset. Resuming after a pause should keep the text, because resuming continues the same recording. That is why the reset belongs only in the fresh-start branch and not in `resumeRecord`. The comments on the `ROC_RES` branch and in `onResult` need updating to say that the transcript is per recording.

The recogniser drops out because `onError` only prints the error code. According to the existing comment, `onEndOfSpeech` restarts listening while recording. An error such as the front silence timeout also ends the session, but nothing starts a new one. I make `onError` start listening again when `isStart` is true. Guarding on `isStart` matters, because an error that arrives while paused or after finishing must not reopen the microphone session.

In `onDestroy`, only the result listener is cleared on `recordManager`. The data, state and FFT listeners the screen set probably still point at it, and the static `instance` keeps the destroyed activity alive. I clear all four listeners and null `instance` alongside the existing stop and release calls. I still need to check whether anything reads `instance` after destruction and would now hit null.

When the next question arrives, the handler updates the title and calls `initAnswerPop()`. It never dismisses the open popup or recomputes `bt_show_answer`. I dismiss `answerPop` first and then set the button visible only when `getHasAnswer()` is non-null and either `getState() == 10` or the answer flag equals "有". Otherwise the button is INVISIBLE. The null check comes first because `equals` is called on `getHasAnswer()`. I should confirm that this condition matches the one the screen uses when it first shows the button.

The tests should feed text through the private `mRecognizerListener` and then stop the recogniser. They should then call `onError` with a timeout code while recording and assert that `mAsr` is listening again. After finishing, `ROC_RES` should contain the recognised text instead of being empty. A second recording should start with an empty transcript. A further test could load the next question and check that the popup is closed and the button's visibility follows the new question.